The dataview view-update messages (the view update itself, its fields, and its filter add, remove and update parts) are now represented by a top-level class named `Event$Block$Dataview$ViewUpdate`. The hand-written adapter for the view's display fields still targets the old nested `Event.Block.Dataview.ViewUpdate.Fields` type, so it no longer lines up with the message it serves. It also cannot redact a value. It should decode, encode and size the new type exactly as before. Redacting a value should return the same view settings with unknown fields removed, so that redacted messages carry no unparsed payload.

Today `ViewUpdateFieldsAdapter` is a `ProtoAdapter` over `Event.Block.Dataview.ViewUpdate.Fields`. It has four parts. `decode` starts every field at its default and lets the last occurrence of a tag win. The forward `encode` skips any field equal to its default. `encodedSize` applies the same skip conditions. The reverse `encode` writes unknown fields first and tag 1 last. All four parts name the nested type directly, in parameter and return positions and in the constructor call at the end of `decode`.

The message model has moved. The view-update message is now a top-level Kotlin class whose name is literally `Event$Block$Dataview$ViewUpdate`. `Fields`, `Filter` and the rest are nested inside it. Its `fields` property points its `WireField` adapter at `anytype.Event$Block$Dataview$ViewUpdate$Fields#ADAPTER`. The adapter therefore has to produce and consume that class, or the generic type and every override signature stop matching. Because the name contains dollar signs, every reference has to be backtick-quoted in Kotlin.

I could try to keep the old dotted name alive with an alias. Kotlin does not allow nested type aliases, though, and the sibling adapters `RemoveFilterAdapter` and `UpdateFilterAdapter` are getting the same direct retargeting. One consistent spelling across all of them is easier to follow than a mix. None of the wire behaviour should move. The tag numbers, the default checks (`Dataview.View.Type.Table`, empty strings, `false`, `0`), the field order, and the reverse order are all carried over untouched. Only the type name changes.

The second part is `redact`. The adapter needs it to be a complete `ProtoAdapter`, and callers redacting a whole view update will reach into `Fields` through it. None of the nine fields is sensitive. `type`, `name`, `coverRelationKey`, `hideIcon`, `cardSize`, `coverFit`, `groupRelationKey`, `groupBackgroundColors` and `pageLimit` are all view settings, so each is copied through as is. Only `unknownFields` is replaced with `ByteString.EMPTY`, since bytes the adapter never parsed could hold anything. That constant requires importing `okio.ByteString`.

I could write the body as a `copy(unknownFields = ByteString.EMPTY)`. Instead I spell out the constructor with every field by name, matching how `RemoveFilterAdapter` does its redact. That makes plain which fields survive. It also means a field added later has to be considered explicitly, rather than slipping through unnoticed.

Edge cases follow from this. A value whose fields all sit at their defaults redacts to an equal value with empty unknown fields. A value with no unknown fields redacts to something equal to itself. Redacting twice gives the same result as redacting once.

For tests, decode followed by encode should give identical bytes, through both the forward and the reverse writer. `encodedSize` has to agree with the number of bytes actually written. The documented example should still hold: a value with only `pageLimit = 50` takes 2 bytes. For `redact`, every field should be preserved and the unknown fields dropped. A value decoded from input that carries an extra, unknown tag is a good test case, because redacting it should re-encode without that tag.